The streaming typing effect in the impression diary dialog can lose or misorder characters, or fail to notice the end marker. This happens because incoming chunks are added to the character queue while another part of the dialog consumes it. Producers and the consumer should agree on queue access, so every character appears in order and the stream ends cleanly.

Right now the stream handler splits each data chunk into one-character strings and calls textLinkArr.addAll. On "done", and on "ERROR" or "AIERROR", it calls textLinkArr.offer("done"). None of these calls holds any lock. Something else drains textLinkArr to type characters out, and it probably does so under popLock. I still need to confirm that, because popLock already exists. If the consumer checks the queue and then pops while guarded, but the producer writes without the lock, the guard protects nothing. An addAll can interleave with the consumer's check-then-pop sequence.

I plan to wrap every producer write in synchronized(popLock). I'm not switching to a concurrent queue type. That would leave the consumer's compound operations non-atomic unless they are rewritten too, and it would be a larger change than reusing the lock already in place. The error path has to be covered as well, since it also offers the end marker.

A test should feed chunks from one thread while popping on another. It should then check that the full text arrives in order, followed by exactly one "done".